Several identifiers in the Android ad-integration code are misspelled or misleading. In ToponAgent, the field that tracks whether a rewarded video is currently loading is named isLoadingShowTopOnRewardVido, which has a typo and wrongly suggests it has to do with showing. The Neomobi splash callback is spelled onSplanshAdEnd, and the splash activity names its ad slot melteFenSlot. These names make the load/show flow hard to follow and easy to misuse. They should read clearly and match what they represent, with no change in behaviour.

In ToponAgent, a boolean guards against starting a second rewarded-video load while one is in flight. loadTopOnRewardVideo sets it before calling mRewardVideoAd.load(). The show path sets isWaitShowTopOnRewardVideo and loads only when the flag is clear. onRewardedVideoAdLoaded and onRewardedVideoAdFailed both reset it. The flag only tracks loading, and the separate wait flag handles the show intent. So "Show" in the current name is misleading, and "Vido" is a typo. I'll rename it to isLoadingTopOnRewardVideo. The comment stays as it is, because it already describes loading.

The field is private, so every use should sit inside ToponAgent: the declaration, the setter before load, the check in the show path, and the two resets in the callbacks. I need to change all of them together, because a missed one would either fail to compile or, worse, leave a stale reference if a similarly named field existed. None does, so the compiler will catch any omission. The logic stays the same: set before load, clear on both success and failure, and on failure leave the wait flag set.

The matching cleanups are in the Neomobi code. The public NeomobiAgent.onSplanshAdEnd becomes onSplashAdEnd, and its caller in SplashAdShowActivity.goToMainActivity has to be updated. It's public, so I'll search the project for any other callers before renaming. The Unity message string "OnSplashAdEnd" is already spelled correctly and must stay as is, because the Unity side keys on it. melteFenSlot becomes mobiAdSlot, which is purely local. To test, I'd check that a build compiles and that one load still happens when show is requested repeatedly during loading.